MoreActivity carries clutter that makes it harder to read than it needs to be. It has a public static getActivity helper whose only job is to hand baseActivity to the item click listener. Its view cache is a raw HashMap that needs casts on lookup, and initRecycler stores the RecyclerView in throwaway locals for single calls. I want the class tidied so it reads plainly, with the same behaviour: the two-column grid, the spacing, the adapter, and clicks still starting SimplePlayer with the tapped item's title and content. This is part of a wider naming and readability pass across the activities.

Today the click listener in initRecycler is an anonymous OnItemClickListener. It calls MoreActivity.getActivity(MoreActivity.this) to fetch baseActivity, then passes it with model.title and model.content to SimplePlayer.start. That static accessor is an odd way to reach a field the inner class can already see. The anonymous class is nested in MoreActivity, and baseActivity is used directly elsewhere in the same method, for GridLayoutManager and the dp2px calls. So the listener can name baseActivity itself, and the accessor and the BaseActivity import it needed can both go. It is public, so I should still search the project for other callers before deleting it. I expect none, given its comment says it exists for the item click listener. I am keeping the anonymous class rather than switching to a lambda, to keep the edit small.

The view cache is declared as a raw HashMap, so findCachedView casts the result of get to View. Typing it as HashMap<Integer, View> and creating it with the diamond operator removes the cast. It keeps the same lazy behaviour: the map is built on first lookup, findViewById runs on a miss, and the result is stored. Because put always records whatever findViewById returns, a missing id can map to null and be looked up again next time. That matches what the method does now.

In initRecycler, the locals list and list2 exist only to call setLayoutManager and setAdapter once each. The addItemDecoration call already uses the inline cast-and-call form, so I'll write all three the same way. That means three cache lookups, the same number as now, which is cheap because the cache returns the same View. The call order stays the same: layout manager, then decoration, then adapter, then listener, then setList with HomeDataSource.getTab2Videos(). A check should confirm the grid still has two columns with 12dp spacing, and that tapping an item opens SimplePlayer with that item's title and content.